The timestamp that ProfileLoader passes to getDynamicFields carries a literal "Z" suffix but is formatted in the device's local time zone. On any non-UTC device it names the wrong instant. The timestamp should be real UTC so the "Z" is true and values agree across devices.

Right now createFlow builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formats Date() on each collection. SimpleDateFormat uses the default time zone, but the 'Z' in the pattern is a quoted literal, not a zone field. So the output claims UTC while holding local wall-clock time. That shifts the instant by the local offset wherever the default zone isn't UTC. The fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting. That keeps the string shape the same, so whatever parses it downstream keeps working. Swapping the pattern to emit a real offset instead of the literal would change the format, and consumers probably expect the 'Z' form.

A fresh formatter is still created per collection, so sharing this non-thread-safe object isn't an issue. The default locale is still used, and I'll update the comment to say so. A test should fix the default time zone to something non-UTC, collect the flow, and check that the timestamp passed to getDynamicFields matches the UTC time.